The activity tab always ranks items by bookings ("预订量排行"). The header next to it already reacts to taps, but nothing happens. Users want to tap that header, choose between ranking by bookings and ranking by views ("浏览量排行"), and see the list reload in the chosen order with the header label updated. Marketing staff need both views to compare offers.

Right now `ll_book_browse`, `tv_book_browse` and `iv_book_browse` all get `this` as their click listener. The `onClick` switch has no cases for them, though, so tapping the header does nothing. The list is loaded by `searchDataTask()`. That method probably picks the ordering from `blBOOKING_Count` and `blBROWSE_Count`, so switching the order should only mean flipping those flags and reloading. I'll build the popup once in `onCreateView`, through `initPopuptWindow()`, before the adapter is set. Any tap on the three header views then toggles it, using `popflag` to decide between `showAsDropDown` under `ll_book_browse` and `dismiss`. I still need to check that `initPopuptWindow` wires `tv_orderbyscan` and `tv_orderbyrecerve` to this listener.

Picking either option closes the popup if it is open and resets `popflag`. It then sets both flags from the clicked id, one true and one false, updates the header text, and reloads. The test should open the popup from `tv_book_browse` and tap `tv_orderbyscan`. It should then check that the header reads "浏览量排行" and the rows come back in view order.